When the song-source section of a list page is parsed, the check that drops songs with no link sits apart from the link position it protects, and the page text is searched for "http://" twice. I want the missing-link case handled right where that position is found. Songs without a source link must still be dropped, and behaviour must not change otherwise.

Right now the method splits listPageCode on "歌曲出处". It returns an empty string if there are fewer than two parts, or if temp[1] has no "http://". It then searches strTemp again for that same "http://" to get start and calls substring(start). The result is correct, but the guard and the value it guards are separate. If someone later loosens that combined condition, substring would get -1 and throw instead of dropping the song. The second scan is also redundant.

I'll keep only the temp.length < 2 test up front. After computing start, I'll return an empty string when start < 0. This keeps the same outcome for every input: no marker, a marker with no link, and a marker with a link all behave as before. Edge cases are an empty temp[1] and a link with no following "<". The handling of end comes after this point and stays as it is. Tests should check all three input cases, including that a marker without a link yields an empty string rather than an exception.